The firmware update screen no longer compiles against the current shared code. It still uses the old custom alert dialog from the widgets package and calls `hostActivity()` as a function on its BLE base fragment. Both have since moved or changed shape. Separately, the BLE firmware update activity implements `onFinished` and `onSessionEnded`, which no longer match the listener callbacks the fragment fires.

Please bring the screen in line with the common dialog widget and the base fragment's host-activity accessor, without changing what the user sees. The activity should still close when the update is cancelled and go to login when the version dialog is dismissed.

The fragment drives the whole firmware update flow. It shows a progress dialog, then an "update available" dialog built from `ButtonsBinding`, then an invalid-file warning, an HTML confirmation, and finally plain info messages. Each of these except the progress dialog is a `CustomAlertDialog` imported from the old widgets package. Every UI entry point (`showProgress`, `hideProgress`, `showConfirmation`, `showInfoDialog`, `onFirmwareParsed` and the update-available callback) bails out on `isFragmentGone` and then posts to `hostActivity()?.runOnUiThread`. The dismiss and cancel listeners cast `hostActivity()` to `FirmwareUpdateListener` and call `onFirmwareUpdateDismissed` or `onFirmwareUpdateCancelled`.

The break comes from outside this file. The shared dialog now lives in the common widget dialog package as `MessageDialog`; `ContentDialog` there extends it and calls its three-argument `(Context, CharSequence, View)` constructor. The base fragment now exposes the host activity as a property rather than a function. On the activity side, `FirmwareUpdateBleActivity` still implements `onFinished` and `onSessionEnded`. So the callbacks the fragment already invokes have no matching implementation there.

I'm keeping the fix a straight rename rather than rewriting the dialogs, say to `AlertDialog.Builder` or `DialogFragment`. The existing dialogs rely on features of the app's own dialog: a custom view body, `setMessageGravity(Gravity.START)` for the HTML text, and `setButton` with `DialogInterface` constants. A rewrite would risk visual drift in a flow where the user must not be confused mid-update.

That means swapping the import and every type annotation, including the `dismissUpdateDialog` parameter, and replacing each `hostActivity()` with `hostActivity`. I still need to confirm that `MessageDialog` offers everything this file uses:
- the four-argument `(context, title, message, null)` form, taking a `CharSequence` so the `Spanned` from `Html.fromHtml(message, 0)` still fits;
- `setButton`, `setMessageGravity`, `setCanceledOnTouchOutside` and `setCancelable`.

On the activity, I rename the two overrides to `onFirmwareUpdateCancelled` (which finishes) and `onFirmwareUpdateDismissed` (which redirects to login). I also update its back-press comment, which names the exits.

A few details need care while touching these lines. The progress dialog builds with `Dialog(hostActivity!!)`, so it still assumes an attached activity. The `isFragmentGone` guard in the callers is what keeps that from being reached after detach, and I leave that logic alone. The second confirmation path uses a plain `as FirmwareUpdateListener?` cast while the others use `as?`. A host that doesn't implement the listener would behave differently there, so that cast deserves its own look rather than being silently changed in a rename pass.

`onFirmwareParsed` feeds `firmwareBytes` into the invalid-file dialog. The message dialog's dismiss listener reports a cancel even when the user taps OK, so the activity finishes in that case too; that stays the same. The keep-screen-on flag is still added in `onCreateView` and never cleared here.

A test should pin down the observable contract rather than the types. Dismissing the update-available dialog, by button or back press, must reach `onFirmwareUpdateDismissed` and so the login redirect. Cancelling the invalid-file or confirmation dialogs must reach `onFirmwareUpdateCancelled` and finish the activity, as must dismissing an info message. After the fragment is gone, none of the show or hide calls should post work to the activity. A quick manual pass should also check that the confirmation text still renders its HTML markup, start-aligned.